The model classes use inconsistent field names for the same concepts. A clinic order's read state is `viewed` and its doctor photo is `doctorPortrait`, while other models use `portraitUrl`. The fields should follow one naming scheme across the models, so code reading them stays consistent and easier to follow. The phone-order click behaviour must stay exactly as it is now.

When an order in the phone-orders list is clicked, the listener checks whether the `ClinicOrder` has been seen yet. If it has not, it marks it and decrements the pending-notice count in `SessionManager` once. Unpaid orders then go to `ActivityNavigator.startPayment` with the doctor's photo and with duration and price formatted as "%d" strings. The model fields behind this are being renamed project-wide, in the same spirit as `DoctorRecommend` moving from docImage/docName/docId to portraitUrl/doctorName/doctorId. So in `ClinicOrder`, `viewed` becomes `read` and `doctorPortrait` becomes `portraitUrl`. This listener has to follow the renames or it won't compile.

I'm doing a plain rename, not adding accessors or aliases, so the behaviour stays identical. Repeat clicks still decrement only once, and the same portrait value is still passed to payment. Wherever `ClinicOrder` is filled from JSON or read elsewhere probably needs the same rename, and I still need to check for that. A test should pin down that the pending count drops by exactly one on the first click of an unread order and not on later clicks.